In the shop's all-goods screen, changing the sort tab, toggling the sort order, or picking a category leaves the old goods still showing until the new page arrives. The list should empty as soon as the filter changes, so stale goods are never shown or tapped.

Today the three places that restart the list (the sort-tab click handler, the sort re-request path, and the category selection) all set page to 1 and call mData.clear() before requesting again. They have to clear it because onGoodsList appends to mData. The adapter is never told about the clear, though. The RecyclerView keeps drawing the old rows against a backing list that is now empty. That shows stale goods, and tapping a row before the response arrives can index into an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear.

I could swap the data through an adapter method instead. But mData is the shared list that onGoodsList appends to, so a clear plus a notify keeps that contract as it is. Grouped goods refresh never cleared its rows at all, and gets both the clear and the notify. A test should switch tabs and categories and check that the adapter reports zero items before the response is delivered.